On the account binding screen, tapping the WeChat entry only does something when WeChat is already linked. If the account has no WeChat yet, the tap does nothing, so users cannot link WeChat from there. Tapping it in that state should start WeChat authorization and then carry the user on to the WeChat phone-binding screen. A failed authorization should show a message, and a cancelled one should quietly return.

Today the click handler in AccountBindingFragment only has a branch for the already-bound case, which offers the unbind options. The not-bound case has no branch at all, so the user gets no feedback. The fix is an else branch for that case. The UMeng SDK is the natural route for WeChat authorization, so I ask UMShareAPI for SHARE_MEDIA.WEIXIN platform info and pass the uid, icon url, name and gender to the existing goToWeiXinLogin helper. I reuse that helper instead of building a new bind request here, so binding goes through the same WeiXinLoginActivity phone screen the login flow uses. Gender comes back as text, so "男" maps to "1" and anything else to "2".

I show a "授权中" loading message before the call. On error I toast "授权失败" and hide the loading; on cancel I only hide it. onComplete hands off to goToWeiXinLogin, and I should check that this helper clears the loading indicator. The test should start the fragment's host screen with an unbound account, stub the UMeng callback to complete, and assert that WeiXinLoginActivity is started. It should also check the error toast and that cancel leaves no loading shown.